The equipment list screen in the VeldaNo tariff-change flow reads its arguments in a way that no longer matches how the screen is navigated to. When the expected argument entry is missing, the view model throws while building its first state. Opening the screen must work, with the step bar shown from the route's steps. Users also need a pull-to-refresh that reloads the equipment list from the network.

Today `EquipmentListViewModel` lazily reads `savedStateHandle.get<EquipmentListVeldaNo>("tariff_params")!!`, and the first read happens in `createInitialState`. If the back stack entry has no "tariff_params" entry, the `!!` throws before the screen has any state. With type-safe navigation, the route's fields are stored as separate arguments rather than as one object under a chosen key, so this lookup probably fails. `VeldaNoCartViewModel` and the relocation view model already parse their routes with `savedStateHandle.toRoute<...>()`. I'll do the same here and keep the `lazy` so the read still happens on first use. I still need to check that `EquipmentListVeldaNo` is a serializable route registered with a typed destination, and that `steps` has a nav type it can be parsed with.

For pull to refresh I'll add `refresh()`. It cancels `loadInitDataJob` and relaunches `loadInitData(false)` in `viewModelScope`, so a slow earlier load cannot overwrite fresher results. The `false` argument probably means "don't use cached data", and I need to confirm that before relying on it. The screen also has to wire its pull-to-refresh gesture to this call. Tests should cover three things: state built from a route-based `SavedStateHandle` yields the route's steps; `refresh()` cancels an in-flight load; and `refresh()` triggers a fresh network load.